The helper that makes one HTTP call and waits for its callback on the main looper is private to the HTTP request tests. We now want tests that drive AudioPlayService the way a host app does, and they need that same helper to fill the playlist from the stub music server. Those tests should also catch two playback faults. A song fetched for a playlist entry loses the sheet that the entry came from. The play report written when a song stops does not carry that song's id. Each test should also start with a fresh database.

Right now HttpRequestTest has a static `call` that takes a `Consumer<MiGuCallback<T>>`, hands it a callback that stores the result in an `AtomicReference`, then spins `TestSupport.await` until the reference is set. The new service test needs exactly this to load recommended songs before it calls `AudioPlayService.initCurrentPlayList()`. Copying it would give two versions that can drift apart. `TestSupport` already owns `await` and is described as shared by the tests, so I'll move `call` there as a public static next to it.

Inside HttpRequestTest, plain calls keep working through a static import of `TestSupport.call`. That covers assignments like `Result added = call(...)` and `QueryMusicSheetInfo after = call(...)`, where the target type drives inference. The catch is the places that chain straight off the result, such as `.getSheetId()`, `.getCount()`, `.getListenUrl()` and `.getMusicSheetInfos()`. There the type can't be inferred, so the old code used an explicit witness, `this.<AddSheetInfo>call(...)`. Java doesn't allow a type witness on an unqualified statically imported method. Those sites therefore become `TestSupport.<X>call(...)`. The imports for `MiGuCallback`, `AtomicReference` and `Consumer` then become unused in this file and can go. Behaviour of every existing assertion stays the same, because the method body moves unchanged.

The service test sets up its own `ServiceController`, its own stub server and per-test state. Today `resetDbManager` only nulls the `instancedDbManager` field by reflection, so whatever database the previous test opened is left open. A playback test writes user acts through the service, so stale handles matter more now. Before dropping the instance I'll read the old one and, if it is not null, close its user-act database through `closeDB(getUserActDB())`. The null check matters for the first test in a run, when there is no instance yet.

Writing the playback test points at the service itself. When the service fetches a song's details for the current position, it replaces the playlist entry with the fetched `MusicInfo` via `changeMusic`. The fetched object doesn't know which sheet it belongs to, so the sheet id is lost. I'll copy the sheet id from the entry at `songposition` onto the fetched info before replacing it. The existing comment already warns that `songposition` is read when the result arrives, not when the query was sent. I'm keeping that behaviour and only extending the note, not redesigning the async flow here.

The stop-time report sets `Constants.duration`, `actType` and `sheetId` before building `ActData` through `Utils.getCurrentActData()`, but never sets `Constants.songId`. It probably reports whatever song id was last set elsewhere. I'll set it from the `musicInfo` being reported, alongside the sheet id.

The tests should pin down several things. A recommended playlist loads through the shared `call`, and playback reaches the expected music id. After a song is fetched for a playlist slot, it still has the entry's sheet id. The act recorded when playback stops names both the right song and the right sheet, which the stub server's `userActs()` lets me read back. The HTTP tests should pass untouched apart from the witness qualifier. That shows the move itself changed nothing.